The grouped list adapter crashes or misbehaves on records that are not fully populated. An image cell with no record value throws, and so does a text cell whose view is missing from the row layout. A missing comma separator view also throws. Styled text loses the paint's other flags, such as anti-aliasing, whenever underline or strike-through is applied or cleared. In recycled rows, the check that decides whether an in-flight image load should be cancelled compares against the wrong value and can throw. The list should render sparse records without crashing and keep text crisp. Image loads should be cancelled only when a row now needs a different image.

The bind code trusts that every lookup succeeds. For display type 4, it reads `zcRecordValue.getDisplayValue()` straight away, so a record with no value for that field throws before any image logic runs. The final fallback then calls `image.setImageDrawable` even though the earlier branches already treat `image` as possibly null. For display type 3, `findViewWithTag` can return null, yet the line-counting loop, `setMaxLines` and `setEllipsize` use `textview` unconditionally. The comma separator is null-checked before it is hidden, but not before `setText`.

The type 3 branch also has a logic slip. The first `setTextProps` call is guarded on value, display name and view. The second is guarded only on the display value being non-null. So a cell with a display name gets styled twice, and a cell without a view crashes inside `setTextProps`. I want the two guards to be mutually exclusive: one for a cell with a display name, one for a cell without. Both need `zcRecordValue` and `textview` to be non-null. Merging them into a single call would also work. Keeping two branches makes it clear that both cases are handled, and they can diverge later.

For the image name, I default to an empty string when the record value is null, rather than wrapping the whole type 4 block. That way the existing chain still applies. A cached bitmap wins. Otherwise the `imageName.length() > 0` test fails before `zcRecordValue.getDisplayValue()` is evaluated again, and the row falls through to the placeholder drawable, now guarded on `image`. Within the type 3 branch, the line-fitting work moves inside a `textview != null` check, and the `RelativeLayout` lookup after it is left alone.

In `setTextProps`, passing a bare `UNDERLINE_TEXT_FLAG` or `0` to `setPaintFlags` replaces the whole flag set. The comment even says so, treating it as a way to clear leftovers from a previous bind. The side effect is that anti-aliasing and any other paint flags are dropped too. I compute a base value from `getPaintFlags()` with only the strike-through and underline bits masked out, and then OR in whichever decorations apply. That still clears stale decorations from recycled views, which was the point of the original approach, without touching anything else. The comment needs rewording to match.

In the cancel-work check, the condition compares `bitmapData` to the literal string "data" instead of the `data` parameter. If `bitmapData` is null, it falls through to `!bitmapData.equals(...)` and throws. As written, it cancels any task with non-empty data, including one already loading the very image we want. That probably causes redundant decoding and flicker as rows scroll. The intended rule is to cancel when the running task has no data or is loading something different, and otherwise leave it running via the existing else path.

Tests should cover several cases. A type 4 cell with a null record value should show the placeholder without throwing, and one with a null `image` view should not throw. A type 3 cell should call `setTextProps` once whether or not it has a display name, and a missing text view should not throw. A missing comma view should be tolerated. For paint flags, a view starting with anti-aliasing should keep it across every underline and strike-through combination, and a view that had both decorations should lose them when rebound without them. For cancellation, a task with matching data should not be cancelled, while a task with different or null data should be.